The layout-node factory passed to createNode is referenced under several unclear names across the composables: lm1.M0 here, and other aliases elsewhere. The reference should read as LayoutNode's constructor factory everywhere, so emission code is readable and consistent between screens.

In this file, two emission sites build a layout node. Each calls startReusableNode and checks composer.inserting. If inserting, it calls createNode with the factory; otherwise it calls useNode. One site keeps the factory in a local of type n11 before branching. The other passes it straight to createNode. Both use lm1.M0, a name that says nothing about what it produces. Other screens reach the same factory through other names, so one concept carries several labels.

I only point both sites at LayoutNode.CONSTRUCTOR. I leave the surrounding control flow alone, including the n11 local, so behaviour cannot shift. The declared n11 type must still accept LayoutNode.CONSTRUCTOR; I'd confirm that. Other files need the same change, including comments that mention lm1.M0. A test should check that the first composition inserts a node and recomposition reuses it, as before.